CameraUtils carries defensive code that repeats work done elsewhere. The output-file helper tries to create the pictures folder even though the platform already creates it, and stopPreview re-checks camera state. I want these helpers trimmed to their essential behaviour so they are easier to read.

Today getOutputMediaFile asks context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) for a folder. It returns null if that folder is null, or if it does not exist and mkdirs fails. getExternalFilesDir already creates the directory it returns, and returns null when it cannot. So the exists/mkdirs branch is dead weight, and the null check alone covers the failure case. I keep that null check, so the documented "null when that folder can't be had" contract still holds. I also leave a short comment saying the platform makes the folder, so nobody adds mkdirs back.

stopPreview currently skips the call when camera is null. Dropping that guard means a call with no open camera throws a NullPointerException instead of quietly doing nothing. Before I drop it, I still need to check every caller. Each one probably only stops a preview it started, but if any can reach stopPreview with no camera, that caller has to change too. Tests should pin down two things: getOutputMediaFile returns null when the external files dir is unavailable, and otherwise it returns a timestamped file inside the pictures directory.